The trader detail screen's binding class exposes fields under names that do not match the views the activity uses. TraderDetailActivity reaches for views such as traderDetailInfoView, clSignalRemoveParent and followLinearL, but the binding offers names like traderInfoView, headerLayout and infoLayout, so the screen does not build. The binding's public fields and constructor should use the same names as the layout's view ids, with matching types and order, so the activity and other callers can use them directly and each field points at the view its name describes.

The binding class for the trader detail activity declares twenty-five view fields: an AppBarLayout, several ImageViews, ConstraintLayouts and TextViews, a CollapsingToolbarLayout, a CoordinatorLayout, a DividerLine, a LinearLayout, a View, a TraderDetailInfoView, a MagicIndicator and a NoTouchScrollViewpager. Their names are descriptive but made up, such as backgroundImage, shareImage, nameText, firstText through thirdText, chartLayout, closeImage and footerLayout. The protected constructor takes them in an order that differs from the field order, and the Javadoc warns about this. Each parameter is copied into the field of the same name.

The activity is written against different names. It uses mBinding.traderDetailInfoView for account switching, and mBinding.clSignalRemoveParent and mBinding.followLinearL in hideFollowViews. None of these exist today, so the activity cannot compile. The names it expects look like the layout's view ids converted to camel case. That means the binding is out of line with the layout, not the activity. So I rename the fields to those ids: appBar, avatarImageSmall, backGroundImageV, backImageV, clSignalRemoveParent, dividerline, followLinearL, followTextEdit, traderDetailInfoView, tvSignalRemoved, tvStatisticsTime, userNameSmall, indicatorLayout, ivBackTop, ivSubscribGuarantee, priceText, priceTextTips, shareBtn, titleBarShort, titleLayout, viewPagerIndicator and viewpager. collapsingToolbar, coordinatorLayout and followText already match and stay as they are.

I could instead rename every use in the activity to the current field names, or add accessors. I reject both. The current names do not follow any id in the layout, so a binding keyed to view ids would drift back to the id-based names whenever it is refreshed. The descriptive names are also partly wrong: there is a "nameText" slot where the layout really has a follow-edit text and a small user name. Matching the ids is the only naming that stays consistent with the layout and with the rest of the code. That includes spellings like dividerline, viewpager and ivSubscribGuarantee, which I keep exactly as the ids read even though they look odd.

I keep the constructor's type sequence identical to what it is now. Fields and parameters stay at twenty-five, and each parameter position keeps its type. For example, slot ten and eleven become followText and followTextEdit, both TextViews. The indicatorLayout-through-titleLayout group still comes before traderDetailInfoView and the three TextViews, and I update the Javadoc to name them. The risk the comment describes remains. The implementation class casts entries of its bindings array positionally into this constructor, and because many neighbours share a type, a wrong index would still compile but bind the wrong view. I still need to check that implementation's index-to-parameter mapping against the new meanings, especially shareBtn versus ivBackTop and the three TextViews after the info view.

Other code moves along with this. The activity is also changing to treat TraderDetailInfoView's accessors as Kotlin properties, to call selectAccount, and to use presenter instead of presenter(). The trade behaviour fragment binding now types balance, positionTime, profit, profitLoss and symbol as the chart wrapper classes rather than TextView. Any other callers of the old trader-detail names probably need a search and an update too.

A test should inflate the trader detail layout through the binding and assert that each field is non-null and carries the id its name claims. Examples are shareBtn against the share button id, traderDetailInfoView against its id, and viewpager against the pager id. That pins down both the naming and the positional wiring, which the compiler cannot check for same-typed neighbours.